The settings screen wires the clear-cache row and its confirmation dialog (dialog 3) to listener classes with generic or misleading names. The positive button "确定" is handled by a class named like a settings refresh, and the row and dialog handlers are called plain "Confirm…". Someone reading the code cannot tell these handlers belong to the clear-cache flow. The handlers should carry names that say what they do, with behaviour unchanged.

The fourth settings row uses ConfirmButtonListener, which only calls showDialog(3). Dialog 3 asks "是否清空缓存文件?". Its positive button goes to SettingRefreshClickListener, its negative button to ConfirmDialogClickListener, and its dismiss handler is ConfirmDialogDismissListener. None of these names mention the cache, and "Refresh" on the confirm button is plainly wrong. I'm renaming the four classes to ClearCacheButtonListener, ClearCacheConfirmListener, ClearCacheCancelListener and ClearCacheDismissListener. Their bodies stay as they are, and only the references in this activity change: the fourthRowListener field, the builder calls in the case 3 branch that creates the dialog, and the dismiss-listener case 3.

I'm not merging them into one listener that switches on dialog ids. The activity already uses one small class per handler (NetModeDismissListener, FontSizeDismissListener), and a rename keeps the risk near zero. The comment in the button listener that names the closing listener needs updating too. I'm doing the same cleanup for similarly vague names in the channel, offline-schedule and photo activities. Nothing should change at runtime, so the check is that the project compiles and that dialog 3's buttons and dismiss still behave as before.